Across the radio activities, the radio-controls stub inflation passes a bare -1 as the inflated id, and the write-settings permission check compares the SDK level against a bare 23. The intent of these magic numbers is hard to read. They should be written using the platform's named values, with behaviour left unchanged.

In Radio75605 the ViewStub for the music controls gets its layout set to R.layout.radio_controls. It is then told to use an inflated id of -1, so the inflated layout keeps its own id. Separately, the settings check calls Settings.System.canWrite only when Build.VERSION.SDK_INT is at least 23. Otherwise it falls through to the else branch. Both literals carry meaning that the comments have to explain. View.NO_ID is exactly -1, and Build.VERSION_CODES.M is 23. So I can use the named constants, and the values and comparisons stay identical, with no behavioural edge case.

I keep the existing comments, since they still describe why. The same pattern repeats in the sibling radio activities. Each needs the same swap in its stub setup, its canWriteSettings variant, or both, including the inverted form that checks for less than 23. A test would only need to confirm the controls still inflate, so lookups like R.id.play resolve. It would also confirm that canWriteSettings behaves the same above and below API 23.